The settings screen is hard to maintain because its preference reads and writes, banner image loading and "is a web page already on top" check all go through helpers with opaque short names such as m_2, b and f.b.a.c.a. Nobody can tell at a glance what they do. Other screens are moving to clearly named utility calls, and this screen should match. Behaviour must stay the same: the banner close choice, the privacy red dot, the rounded-top banner images and ignoring clicks while a web page is on top.

Today SetActivity stores the banner close choice with m_2.a().b("isShowBanner", false). In onResume it reads that key and "PrivacyPolicy" through two overloads of m_2.a().a(key, default), one returning a String and one a boolean. It loads each banner picture with the chain b.d(context).a(data).a(transform).a(iv_banner), and it checks f.b.a.c.a.a() instanceof WebActivity before opening the more-apps page. The code works, but the names say nothing, and the comments next to them are the only clue to what they mean.

I am switching to the utility library that AboutWeActivity, SplashActivity and MainActivity now use. SPUtils.getInstance() handles put, getString and getBoolean, Glide handles with/load/transform/into, and ActivityUtils.getTopActivity() gives the top activity. I could instead wrap the odd helpers in local methods with better names, but that keeps two ways of doing the same thing across screens. The "PrivacyPolicy" key is also shared with AboutWeActivity, which writes it before opening the policy page, so both screens should read and write through the same store. The EventTracker import also moves from app.idiom.common.tools to app.idiom.tools. I still need to confirm the class really lives there now, and that ActivityUtils is imported in this file, since the current import block does not include it.

The main risk is where the data lives. I need to check that the old m_2 helper wrote to the same preferences file that SPUtils.getInstance() uses by default. If it did not, a user who closed the banner would see it again, and the red dot could come back. The overloads also need care. The String read must become getString and the boolean read must become getBoolean, with the same defaults, "" and true. Otherwise the dot logic changes: it shows while the stored value differs from the configured one, and it sets 4 or 0 so the dot keeps its space when hidden. For the images, the rounded-corner transform with 12dp, margin 0 and CornerType.TOP stays exactly as it is.

A test should pin down four things. After the banner is closed, the next onResume keeps rl_banner GONE. With nothing stored and a non-empty configured PrivacyPolicy, the dot is VISIBLE. Once AboutWeActivity has stored the configured value, the dot is INVISIBLE. And a banner click does nothing while WebActivity is the top activity.